Three entries in the grid's hard-coded price table are wrong. With no triples, 1 double and 1 triple... rather: state (1 triples? ) — the cases state (1,1,0), (3,5,0) and (0,7,0) show 11.450, 398.050 and 437.300 DT. Players see incorrect ticket prices. The same wrong values appear on all four grid pages and should be corrected everywhere.

The price label comes from a long if/else chain keyed on the three state counters, each branch but the "Colonne incorrecte" fallback setting a literal "Prix : … DT" string. Three literals are typos. (1,1,0) reads 11.450 between neighbours like 2.650 for (2,1,0), and should be 1.450. (3,5,0) has transposed digits, 398.050 instead of 389.050. (0,7,0) should be 437.650, not 437.300. The chain is copied into Page1 through Page4, so each page carries the same three mistakes.

I fix the three strings in this page and in the other three, keeping them identical. Computing prices from a formula would prevent drift, but that is a larger rewrite of a table that is otherwise right, and the "Colonne incorrecte" fallback would need its own handling. A test should tick each of these combinations on every page and check the exact label text, for example "Prix : 1.450 DT".